The home feed code compares template ids and adapter types against bare numbers like 10, 2 and 6 across several fetchers and holders. It is hard to see what each number means, and easy to use the wrong one. These checks should read by name, with no change in behaviour.

In HotAndAsyncFetcher, a row with a positive ad_id becomes a jump little ad when its template is 10 and a third-party little ad otherwise. The visible-item count is 6 when the section template is 2 and 4 otherwise. The same values appear in TempFetcher, CommonBannerFetcher, VerticalBannerFetcher, OnRefreshClickListener, BannerHolderView and HomeTabModel, where they are compared or assigned. The meaning lives only in comments, so these magic numbers can drift apart from one file to the next.

I'll point every site at named constants in the shared HomeAdapterC. Here that means TEMPLATE_AD_JUMP for 10 and TEMPLATE_SYNC for 2. The values have to stay exactly the same so the behaviour doesn't change. The 6/4 counts and the direction logic stay as literals for now. A test should confirm that template 10 still yields a jump ad, other ad templates yield a third-party ad, and template 2 still keeps 6 items.